The personal-info screen always submits the channel code as the hard-coded text "DOCTOR_ANDROID" when saving the user's details. It should instead report the app's shared, centrally configured channel code, so builds stay consistent with other requests and the value is maintained in one place.

Right now the click handler on per_next_btn in PersonInfoActivity fills mPersonInfoBody with the account number and phone from VertifyDataUtil, then sets the channel code to the literal "DOCTOR_ANDROID" before calling savePersonInfo. That literal is the problem: if the app's channel differs per build or changes later, this screen silently sends a stale value. The common module already has a Global class, and I plan to read its CHANNEL_CODE there rather than keep the string or add a new constant in this activity. That gives one source of truth for the whole app.

I still need to confirm that Global.CHANNEL_CODE exists and holds the value the backend expects for this app. I should also check whether other screens hard-code "DOCTOR_ANDROID" the same way. Here, only the import and the one call site need to change. A test should check that the saved PersonInfoBody carries Global.CHANNEL_CODE, and that account number and phone still match VertifyDataUtil's account number.